The shared helper class in cn.galvelor.app.util is named Analytics2, yet it covers privacy consent, toasts, password hashing and event logging. The name misleads readers into thinking it is an analytics wrapper. Rename it to describe its general role and update every caller.

ExaminationDetailActivity uses Analytics2.showToast for two messages: the download-failed message in the IOException branch, and the download-succeeded message that includes BaseMainApplication.downloadDir. The class comment says it handles privacy consent, short messages, the password hash and event records, which it only writes to the log. So the name matches none of its real work. A rename to CommonUtils fits. Splitting the class into several smaller ones would touch far more code for little gain, so I keep the same static methods and behaviour.

Because the rename breaks every reference, each import and call site has to move together. That includes RegisterActivity, LoginActivity, PdfPagerActivity and the test code that calls onPrivacyAgreed, and probably more callers that I still need to grep for. In this file only the import and the two showToast calls change, and the message text stays the same. The existing tests should still pass and still see the same toast text. A build with no leftover Analytics2 references confirms the rename is complete.